The dialog, adapter and activity classes are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are redundant and clutter the view setup code. Lint flags them, and they hide the real field types. The goal is cleaner, cast-free view lookups everywhere, with no change in behaviour.

In `BirthdayDialog`'s constructor, after `setContentView(root)`, every view lookup is cast by hand: `tvPickerTitle` to `TextView`, `imgvPickerDrown` to `ImageView`, and `pickerDay`, `pickerMonth` and `pickerYear` to `PickerView`. The same pattern appears in `PickerDialog`, `DoublePickerDialog`, `MenuDialog`, `PPDialog` and the adapters and activities. Some nearby lines, such as `llSelectBackground`, already assign without a cast. This probably means the project compiles against an API where `findViewById` is generic and infers the return type from the target. So the casts are just noise.

I drop the casts and keep the `this.` qualifier and everything else as it is. The assigned types come from the field declarations, so the runtime checks stay the same, and a wrong type would still throw `ClassCastException` at the same place. Inference needs a typed target. Direct assignments to fields and locals provide one, but any result used inline as a method-call receiver would need its cast kept. I still need to check the other files for such uses. Nothing new needs testing: the build compiling, and the dialogs inflating as before, cover it.